The floating-window class and the code around it have misspelled names: a screen-height field spelled "Heigh", a screen-size method spelled "Sreen", and a public teardown method spelled "destory". The misspellings also appear in log messages and comments, and similar typos exist in neighbouring classes. They make the code harder to search and read, and they put wrong words into logs. I want every one of these names, messages and comments spelled correctly, with no change in behaviour, and every caller of the public teardown method updated so the project still builds.

The float view keeps its screen dimensions in mScreenWidth and a field named mScreenHeigh. A private method, getSreenSize, fills both from the activity's content view. It swaps width and height when they disagree with the portrait flag, and it falls back to DeviceUtils.getScreenSize when that lookup throws. Its error log says "getSreenSize error:". The height field is read when clamping the logo's topMargin against mScreenHeigh - logoSize and in the configuration-change handler, which pulls back a top beyond the new height. Teardown is a public method named destory. A comment in onViewSizeChanged repeats that spelling, and a comment in initWatcher repeats getSreenSize.

Nothing here is broken at runtime. The problem is that the names are wrong. Searching for "height", "screen" or "destroy" misses these members, and anyone reading the logs sees a misspelled method name. The fix is a pure rename of each identifier to its correct spelling: mScreenHeight, getScreenSize and destroy. The comments and the log string that mention them change to match, so that nothing still refers to the old spelling.

I could keep destory as a deprecated alias that forwards to destroy, which would spare external callers a breaking change. That is the only real choice here, since the field and getSreenSize are private and renaming them touches nothing outside this class. destroy is public, though, and its callers are probably inside this SDK. They probably need a check. An alias would only prolong the typo. I would rather rename outright and update every call site in the same pass. If an outside integrator calls destory, that needs a look before release.

The same sweep covers nearby typos of the same kind. In the interceptor, the "preload feature is cloesd" log message becomes "closed". In GameHelperActivity, handleSwtichLoginAccount becomes handleSwitchLoginAccount, along with its log tag text, and the call to setOnItemClickLisnter becomes setOnItemClickListener. That last rename means the adapter's method has to be renamed too, or the call will not compile. I still need to find every caller of destory, and every use of the old listener-setter name, across the project.

The edge cases are all about not changing behaviour by accident. The swap logic in getScreenSize, the exception fallback, the clamp conditions (>= on the upper bound, <= 0 on the lower) and the top > height check on rotation all stay exactly as they are. Only the names change. The "error:" suffix and the rest of each log message stay the same, so anything filtering logs on the rest of the text still matches. Only the method name inside the message changes. onViewSizeChanged still updates only the width, and I am not touching that here.

The main test is that the project compiles with no leftover references to destory, getSreenSize, mScreenHeigh, handleSwtichLoginAccount or setOnItemClickLisnter. A quick search of the source for the old spellings should come back empty. I would also check behaviour: drag the logo past the bottom edge and see it clamp as before, rotate the device and see an out-of-range top pulled back, and call destroy to confirm it still clears the animations. The changed log lines should be checked to confirm they now print the corrected words.